On the licence screen, once the licence has an e-mail, a button opens a dialog that still shows the legal disclaimer, with "Proceed" and "Understood". It has nothing to do with the licence, and the user has no way to ask for the licence to be checked again from there. The button and dialog should be about checking the licence. The dialog should let the user check the licence again now, go back (which leaves the screen), or cancel and simply close it. Then a refused or stale licence can be retried without leaving the screen.

Today `ConfirmActionDialog` receives three callbacks: `onConfirm`, `onClose` and `onRegister`. It only uses two of them. It renders the `legal_title` heading and the `legal_disclaimer` text. A "proceed" button calls `onConfirm` and an "understood" text button calls `onClose`, so `onRegister` is never reached. The label that opens the dialog, `dialogButtonContent`, also uses `legal_title`. The result is that a button on the licence sheet leads to unrelated legal copy, and the re-validation callback the caller already passes in goes unused.

I'll keep the signature and give each callback a clear, honest action. The primary button, "check again", calls `onRegister` and asks for a manual re-validation. "Back" calls `onConfirm`, which closes the dialog and leaves the screen. "Cancel" calls `onClose`. The heading and the opening button both become the licence-check title, with a short explanatory message under the heading. I'd rather not rename or reorder the parameters, because the callers are wired positionally. A short doc comment on the function will record which callback does what, since the names `onConfirm` and `onRegister` don't say it. The new strings `license_check_title`, `license_check_message` and `license_check_again` probably still need adding to the resources, and `action_cancel` should be checked.

The screen already shows a "Back" secondary button, so a test can't just look for "Back". It should count occurrences before and after opening the dialog and expect exactly one more. The test should also confirm that "Check again" sends a second validate request and that the refusal message comes back. Finally, pressing "Cancel" should make the dialog disappear.